Order messages in the chat dialog have no way to be filled from their list item. The order bubble layout can measure itself, but nothing puts the order's header, item lines, delivery, address, discount, payment, total, time, send status or reactions into it, and tapping the header or an item line does nothing. Text and image bubbles need the same kind of binding. Order bubbles should show whatever blocks an order actually has, with one line per ordered item. They must stay correct when a row is reused for a different order, and tapping the header should open the order and a line its item.

DialogOrderMessageLayout today holds its binding, a helper that looks up a required child view by id and throws a NullPointerException naming the missing resource, and calcTransform for measuring. Nothing takes a DialogOrderItem and pushes its content into the views, so the adapter has nothing to call when it binds an order row. I'm adding a binding entry point that takes the item, the executor used to prepare spannable text off the main thread, a pool of ChatMessageTextView instances and the MessageViewListener. The binding fields have unclear names, such as silEditCompanyBrand for the header and vEditCompanyRequisites for the total, so each one except the time view gets cast to the type it really holds: a ChatMessageTextView, a Group, ChatMessageStatus or ReactionsFlexboxLayout.

The hard part is the item lines. Each order has a different number of them. Inflating fresh text views on every bind would churn during scrolling, and a fixed set of slots would put a cap on the item count. I'd rather not nest a RecyclerView inside a bubble either. A Pools.SynchronizedPool passed in from outside can be shared by all order rows. On each bind I remove the previous lines, clear their click listeners so a pooled view does not keep opening the old item, release them to the pool and empty the tracking list. Then I acquire a line per OrderItemInfo, or create one if the pool is empty. A line that has never had an id gets a generated one. I chain each line under the previous view with ConstraintLayout params: zero width between the parent's start and end, topToBottom the view above, and the existing itemMarginTop as its top margin. The chain starts from the header's id. Entries that are not OrderItemInfo are skipped, and a null item list gives no lines.

Header and item text go through setTextFuture with the executor because those texts are probably the heavy spannables. The delivery, address, discount, payment, total and time texts are set directly. Each optional block is visible only when its text is non-null. The delivery block toggles two views, while address, discount and payment toggle their Groups. The status view is shown and filled only for messages that are isFromMe, and the reactions are refreshed through the listener. The header's click invokes the shared listener lambda with index 0 and the order item, and a line's click invokes it with index 1 and that line's info.

Some edge cases. The acquired view could still have old layout params or a stale text future, so I always replace the params and set the text again. Releasing only after removeView keeps a pooled view from having two parents. Whether the blocks below now sit under the last item line rather than the header is decided by calcTransform and the XML constraints, which still needs a look.

Other code has to change too. DialogTextMessageLayout and DialogImageMessageLayout get matching setMessage methods. The text one sets text, quote, edited label, time, status and reactions. The image one also stores the item and computes imageRatio from the image's width and height, falling back to 1 when either is missing or not positive. The view holders and adapter must create the pool and executor and call these methods, and the listener has to handle the two click kinds.

A test should bind an order with several items, then rebind the same view with fewer. The child count must match the new item count and the released views must come back from the pool. After the rebind a tap on a line should report the new item, with no stale listeners. Null optional texts should hide their blocks. A message not from me should hide the status. Header and line clicks should reach the listener with their index and payload.